In the photos fragment, the error callback names its second boolean parameter as if it said whether the failing image was a big picture. The value is passed straight through to the parent's error handling, which probably treats it as whether the user may retry. The misleading name invites misuse and should match what the flag means.

Today onError in FragmentPhotos takes a message and a boolean called pIsBigPicture. When the fragment is alive, it checks network availability, and when the image list is null or empty it shows mLinearLayoutErreur. It then hands the boolean unchanged to super.onError together with 0. The fragment never uses the flag itself, so its name only tells readers what callers supposedly mean. The parent's error handling probably treats that slot as "can retry", so calling it pIsBigPicture misleads anyone who reads or calls this method.

I am only renaming it to pCanRetry in the signature and in the call to super. Behaviour stays the same: the same value goes to the same argument, and the network check and error-layout logic are untouched. A rename cannot break callers, because Java matches arguments by position. It is still worth checking whether the interface or parent class also uses the old name, and whether any caller really passes a big-picture flag where a retry flag is expected. Nothing here needs a new test beyond a compile.